The lambda parameter `uConnRdr` in NetworkUtil's POST helper is a cryptic abbreviation that makes the response-reading code harder to follow. Give it a descriptive name that says it is the response reader, with no change in behaviour, so the code is easier to read and maintain.

Inside the helper that builds a response string, `postURL` is called with a trailing lambda. That lambda receives a `Reader` named `uConnRdr` and a `NetworkResponseModel`. It stores the model in `urlConnResponse` and appends every line from the reader to `stringBuilder` via `forEachLine`. The name `uConnRdr` is a compressed form of "URL connection reader". It hides the fact that this is simply the body of the response. I want to rename it to `responseReader`, and change its one use in the `forEachLine` call to match.

The name is local to the lambda, so nothing outside this block refers to it and no other file needs editing. I'm leaving the `urlConnResponseHeaderModel` parameter as it is to keep the change small. I'm also keeping the comment that explains how `forEachLine` drops line terminators, because behaviour does not change: lines are still joined with no separator. No new test is needed, though existing tests that check the joined body string should still pass.